The lead-delivery step fragments request storage and camera permissions using the bare numbers 112 and 113. They then match the same bare numbers in onRequestPermissionsResult. Nothing ties the request site to the result handler, and nothing shows which number means which permission. A typo or a new number in one step could silently route a result to the wrong branch. I want each permission's request code named and defined once, shared by all the step fragments. This step's permission flow should behave exactly as it does today.

In this fragment the storage permission is requested with 112 in two places: the boolean permission check and getOutputMediaFile. The camera permission is requested with 113 from getOutputMediaFile. onRequestPermissionsResult switches on those same literals. When 112 is granted it retries getOutputMediaFile, and when 113 is granted it calls loadImage. Step1, Step2 and Step6 repeat the same pair of literals in their request calls and handlers. So the meaning of each number lives only in comments, and Step2's comments ("camera" on the storage case, "gallery" on the camera case) already disagree with what the requests ask for.

I'll put two named codes in the shared Constants class, REQUEST_WRITE_STORAGE and REQUEST_CAMERA, and use them at every request site and case label. A private constant per fragment would still let the fragments drift apart, so a shared one is better. Since they're used as switch case labels, both must be static final int compile-time constants, and they must be distinct. Keeping them at the current values is the least surprising choice, though nothing in the fragments depends on the exact numbers once every site uses the names.

The edit has to cover all the step fragments in the same pass. Any leftover literal would stop matching if the constant values ever changed. Behaviour should stay identical, including Step1's fall-through from the storage case into the camera case, which I'm not touching here. A test should grant storage and check that the media-file path is retried, then grant camera and check that loadImage runs. It should also check that denying either permission still shows the existing toast.